The hospital services test opens the report list without checking what its filters say. The three filter labels (time, type, status) should read "last month, all, all" on entry, matching what the list actually shows. Otherwise a wrong default label could slip through unnoticed.

Right now the test opens hospital "1", taps the report entry, lands on NXReportListActivity, taps "血常规", checks that "报告未出" is not present, and moves on to NXReportDetailActivity. Nothing checks the filter bar. The list presumably starts out showing the last month, every type and every status. If the labels in tv_filter_report_time, tv_filter_report_type and tv_filter_report_status drifted from that, a user would be misled, and no test would notice.

I'll read all three labels with UiWait.text right after reaching the list and before tapping anything, since a tap might change them. I'll join them with spaces and compare against the single string "一个月内 全部 全部". One assertion reports all three values together when it fails, which makes a mismatch quicker to read than three separate checks. No production code changes. The test only pins the labels the list opens with.